The cricket match scoreboard screen refers to its fragment container by the wrong view id. Reloading the scoreboard and sharing it should both use the container that the activity's layout actually defines. That way the tabs rebuild correctly and sharing finds the loaded summary instead of failing.

Right now `reloadScoreboard` swaps a fresh `ScoreBoardFragment` into `R.id.scoreboard_container`. `shareScoreboard` looks the fragment up by that same id and then reaches into its first child for a `SummaryFragment`. The activity's container is probably named `fragment_container_cricket_match_scoreboard_activity` in its layout, and other code probably puts the first scoreboard fragment there. If so, the replace targets a view that isn't in this layout, so reload either fails or does nothing. The lookup also misses the fragment that is really showing. Then `summary` comes back null and the user always gets the "The score is not loaded yet." toast. I still need to check the layout and the initial fragment add to confirm this.

The fix is to point both the replace and the `findFragmentById` call at the same container id. Renaming the layout id to `scoreboard_container` would touch more places. I still need to search for any other uses of the old id in this activity and its layouts. A test should confirm that after a reload, sharing finds a `SummaryFragment` once the first tab has loaded.